The price-formatting helper in the kline data package has an opaque single-letter class name, and its members are just as opaque (`h.a(codeInfo)` returns a per-code DecimalFormat, and `h.c` is a two-decimal format). The stock model and the timeline view both call it, so readers cannot tell what the calls do. Give the class and these members descriptive names so the call sites read clearly. Formatting output must stay exactly the same.

Right now the stock model calls `h.a(mCodeInfo)` wherever it turns prices into strings: previous close, the current price, the block that picks a base for kind-class-4 and kind-class-7 codes, and previous settlement. `FenshiView` uses `h.a(stock.getCodeInfo())` for the axis labels and the average price. It also uses `h.c` for the percentage change. The call sites only hint at what these do, and I want the names to say it. I'm renaming the class to `TrendConfig`, `a` to `formatForCode`, and `c` to `twoDecimalFormat`. I'm renaming in place, not adding wrappers next to the old names. Wrappers would leave two ways to reach the same formatter and keep the cryptic names alive. Because this is a pure rename, the null checks and "--" fallbacks around each call stay as they are, and the DecimalFormat chosen per code does not change.

Every caller has to move with the class: the import line, each `.format(...)` call, and the static field reference in the view. Other references to `h` elsewhere in the project probably exist too, so I still need to search for them, and the compiler will flag any I miss. Tests should pin down that formatted strings are identical before and after the rename. That covers a few code types, including the kind-class-4 and kind-class-7 paths, and the two-decimal percentage string in the timeline view.